The list screens' tests check that tapping a row after a failed refresh does nothing. The case that actually matters is a tap on a row while a pull-to-refresh is still waiting for its answer. The reservations test should cover that: tapping a waiting viewing's cancel button, or a looked-at viewing's delete button, mid-refresh must bring up no popup.

Today the reservation test waits for both tabs to load. It grabs the del views of the "Pudong International Community" and "Huangpu Riverside" rows, then calls failedRefresh on each list. That helper removes the signed-in user from Store.users so the server turns the refresh away, and waits until "Refreshing..." disappears. Only after that does the test tap. So it checks the state after a failure, not the window while the old rows are still on screen but the reload is in flight. It also mutates the shared store to get there.

I'm replacing failedRefresh in AppTest with tapWhileRefreshing. It pauses first, probably so the layout accepts a new refresh. Then it starts autoRefresh on the list's SmartRefreshLayout, clicks the view straight away, and idles the main looper so any popup the click would raise has a chance to appear. The reservation test then asserts latestPopup() is null. The View import goes away. The contract, domestic service, favourite and booking tests move to the same helper under "while the list refreshes" names.